The option chain adapter still calls old record accessors (getProductCode, getExpiryMonth, getMarketId, getSymbol) that the current product and record types probably no longer expose. As a result it no longer builds against the shared market model. It should build the per-row option master key and send quote requests using the fields the rest of the option screens now use.

When it binds a row, the adapter builds one optionMasterKey from the adapter's exchange, the product's code and expiry month, the underlying code (null becomes "") and the contract group. The call and put cells share that key. The quote input dialog's onInput sends a quote request with the record's market id and symbol. Related screens such as the bid/ask adapter now key products by getId() and send quotes through sendQuoteRequest with getExchangeType(), getId() and MarketState's client version. This adapter should match them. Otherwise keys built here won't match keys built there, and the old accessors probably don't compile.

So I'll pass product.getId() and product.getExpiryDate() into MessageFormatter.format. I'll keep the argument order and the null-to-"" handling for underlyingCode as they are. For quotes I'll use record.getExchangeType() and record.getId(). The remaining arguments stay the same: building, SpeedType.MOBILE_SPEED and the client version. I still need to check that getExpiryDate returns a type the formatter pattern accepts. A test should check that the same row yields the same key for its call and put cells, and that a quote request carries the record's exchange type and id.